Robolectric tests in this suite build activities and never tear them down. Their screens stay registered on the app-wide LiveDataBusController, so later tests in the same run can be disturbed by listeners from earlier ones. Each test should end its activities once it finishes.

Right now PrivacyConsentTest's static start helper calls Robolectric.buildActivity(type, intent).setup() and keeps only the activity. Nothing ever pauses, stops or destroys it. The screens probably subscribe to LiveDataBusController, which outlives a single test, so leftover subscribers can react to messages sent by a later test. The new DeviceSettingGapsTest listens for a bus message, so stray listeners there would be a real problem. I could add a controller field and an @After hook to each test class. But several classes (SilentLoginTest, LoginValidationTest, ContextDialogFragmentTest) share the same need, so I'd rather put the bookkeeping in one shared helper. Its build method records each controller, and its destroy method runs pause, stop and destroy on each, clears the list, and idles the main looper so teardown callbacks run.

In this file, start has to stop being static so it can reach the instance's opened field. An @After then calls destroy. SilentLoginTest already has an @After, so I'll call destroy there before stopping the server. That way activities finish while the server is still up.